The download list adapter builds its rows and loads author avatars through helpers with unclear names: a routine reached through an unrelated media-router package for inflating layouts, and single-letter Glide calls with a cast. Nobody can tell from reading it what these calls do, and they depend on internals that can change without notice. The adapter should inflate its item and ad layouts and load the author icon through the standard, documented Android and Glide APIs. Behaviour must stay the same, and the same cleanup is wanted in the sibling adapters in this package.

Today every view holder in DownloadListAdapter gets its view from androidx.mediarouter.app.m_2.b(parent, layoutId, parent, false). That covers the native ad container at the top of the list, the grid layout shared by view types 1 and 2, the list layout for type 3 and the small grid for type 4. Going by the arguments, this is probably a layout inflation with the parent as root and attachToRoot false, but the name says nothing and it lives in a package that has nothing to do with download lists. In the list binding path, the author icon is loaded by a chain of single-letter calls on com.bumptech.glide.c_2 and l_2 with a cast. It is probably Glide's with, load, placeholder and into, but a reader has to guess.

The reason to change it is readability, and not depending on helpers whose contract is unclear. I'll call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) directly in each branch. Passing parent as the root with attachToRoot false keeps the layout params resolved against the RecyclerView without attaching the view, which is what I believe the old call did. For the avatar I'll write Glide.with(context).load(data.extraJson).placeholder(R.drawable.ic_vector_default_author).into(listHolder.authorIcon). With the public Glide API the cast is no longer needed. I could keep a tiny private inflate helper in the adapter, but that only hides the standard idiom again. Four identical one-liners read more plainly.

On edge cases: the context used for inflation should come from the parent, so theming matches the hosting screen. The old call also received parent, so that should hold. The visibility handling around the author icon, with rl_author_icon made visible before the load, stays as it is. Only the load chain changes. I need to make sure the placeholder I pass is the same drawable the old t(...) call received, which is ic_vector_default_author. If extraJson is null or empty, Glide should still show the placeholder, and that matches the intent.

The same helper is used in SelectAlbumAdapter for both album item layouts, in DownloadListAdapter2 for the in-list ad container and the downloading row, and in SortOptionAdapter for item_sort. Each of those files also needs the LayoutInflater import. Other places in the project probably call m_2.b or the short Glide names as well, and I still need to search for them. Once nothing uses the helper any more, it could be removed, but I'd confirm that first.

A test should check that each view type returns the expected holder class and that its findViewById fields, such as redDot, qualityText, thumbnail and durationLayout, are not null. That shows the right layout was inflated. It should also check that the inflated view has no parent after creation. For the avatar, a screenshot or instrumentation check that the placeholder shows before the image loads would pin the Glide behaviour down.